Across the codebase, locals and parameters that hold `Modifier.Companion` are typed as a separate `ModifierCompanion` class, and which one gets imported differs from package to package. Each should name Compose's own `androidx.compose.ui.Modifier.Companion` type. That keeps the declared type in line with the value actually assigned and drops the stray per-package imports.

Here in `WalletTopUpContent`, the lambda body assigns `Modifier.Companion` to a local declared as `ModifierCompanion`, imported from `app.modifier`. The value comes from `androidx.compose.ui.Modifier`, so the declared type is a separate class from the companion being assigned. The files import their copies from different packages (`app.modifier`, `app.ui`, `app.uicore` and others), which makes the declarations inconsistent across files. The simplest fix is to declare the local with the fully qualified `androidx.compose.ui.Modifier.Companion` and delete the `app.modifier.ModifierCompanion` import. I qualify it fully rather than import the nested type, so it cannot be confused with the other `Modifier` imports some files use.

The `AlignmentCompanion` import from `app.modifier` is still needed and stays. Other files need the same change, including `ModifierHelpers.applyClickable`'s parameter. Any calls on `companion`, such as `then`, probably need checking to be sure they resolve on the Compose companion type. A compile of every touched file is the main thing to confirm, along with a check that no `ModifierCompanion` references are left behind.